The KDoc comments on our Robolectric test classes and methods start with short codes such as "B3:", "B4:" or "A7:". Readers get nothing from those codes. The comments should just describe the behaviour under test, so each one stands on its own and cannot fall out of step with an outside numbering.

In AddLabelTest, the class comment opens with "B3, B4:". The domestic and abroad label tests open with "B3:" and "B4:". Other test classes follow the same habit: SearchLabelTest, LogOutTest, DrawerTest, UpdateCheckTest, ScanHelpTest and SmartEnvelopeTest. The codes point at some numbering scheme, but nothing in the comments tells a reader what they mean. The text after the colon already says what each test covers, so the prefixes add no information. They are one more thing to keep in sync if that numbering ever shifts.

My fix is to drop the code and colon, then capitalise the first word of what is left. The descriptions themselves stay word for word. I won't swap the codes for longer cross-references, because the behaviour described is the useful part. This touches comments only. Rule setup, annotations, test names and assertions stay exactly as they are, so no test needs to change or be added. I will grep the rest of the test sources for any remaining prefixes of this form.